The registration-notice screen depends on a set of helper classes with unclear names for things the Kotlin runtime and Android already provide: lazy delegates, property references, null checks, string equality and building the launch intent. This makes the screen hard to read and review, and it ties it to helpers nobody can explain. I want it written against the standard Kotlin runtime types and plain Android APIs, with the same behaviour: same titles and check-box texts, same extras, same null-argument failures. The sibling appointment screens should follow the same convention.

Today the notice activity keeps four lazily computed values (type, organ code, note type, doc list props) in fields typed c_2, built through AlertUtil.lazy. It reads each one by casting to g_2 and calling getValue. The static block builds an array of property references out of n_2 and q_2. Null checks go through h_2.h and h_2.Mc, and the "1" comparison in initView goes through h_2.j. None of these names says what it does. A reader has to trust that h_2.j is an equality test and h_2.Mc a parameter-null failure before the logic makes sense.

Each helper has a direct standard counterpart, so I will use those: kotlin.Lazy with LazyKt.lazy for the delegates, KProperty for the delegates array, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 in the static block, and Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter for the checks. Because Lazy already exposes getValue, the cast to g_2 goes away. The constructor marker type becomes DefaultConstructorMarker. Launch builds its intent with new Intent(context, AppointOptionNoticeActivity.class).putExtra("organCode", organCode) rather than the opaque a_2.a call, whose argument order suggests it does exactly that. I could wrap the old helpers behind clearer names instead, but that keeps a second, private copy of runtime behaviour alive. Swapping in the real types is the same size of change and leaves nothing to explain.

The behaviour has to stay put. Intrinsics.areEqual is null-tolerant, so a missing appointType extra still falls to the same-day branch (当日挂号须知), matching the comment that there is no third case. In launch, checkNotNullParameter throws on its own, so the "throw null" after each one can no longer be reached. I leave it in, since it keeps the if/else chain readable and costs nothing. The note body still comes straight from getStringExtra, so an intent built elsewhere without "note" still shows empty text. The delegates order (0 type, 1 organ code, 2 note type, 3 doc list props) must match the accessors exactly, and the comment there says so.

The accessor access$showMessage calls a showMessage method. I will rename it to access$showToast calling showToast, to match what the base class probably offers now. I still need to confirm that BaseActivity has showToast(String) and find every caller of the old accessor, probably the click or observer classes tied to this screen, so they move too. The import of NoticeExtraProvider from the unnamed package goes away, so that provider and its siblings have to resolve from this package. I need to check they live there. AlertUtil stays imported; I should see whether anything in the file still uses it.

The same cleanup runs through the neighbouring screens. AppointOptionActivity gets the same Lazy/KProperty treatment, and DeptActivity moves to the real BaseActivity and FragmentPagerAdapter imports. Keeping them consistent means a reader meets one set of names across the appointment package.

A test should pin down the visible contract. Launch with non-null arguments starts AppointOptionNoticeActivity with "organCode", "appointType" and "note" extras holding the given values. Launch with any null argument throws before starting anything. initView with appointType "1" sets the advance-booking title and check-box text, and any other value, including a missing extra, sets the same-day texts. The note text view shows the "note" extra. Each access$get…$p accessor returns its own delegate's value, which guards the index order.